The console text box in ConsoleBox is built with bare numeric literals for its command types and its input constraint, and the exception handler keeps an unused local copy of the exception. The code should say what it means so readers don't have to decode magic numbers. Behaviour must not change.

Right now enterCommand is created with type 4 and backCommand with type 2. The Javadoc above them has to explain that these are the MIDP OK and BACK types. The TextBox constructor gets a constraints value of 0, which a reader can only recognise as "any input" by looking it up. In the catch block, the exception is copied into a local named ex that is never read; only e.printStackTrace() does anything. None of this is broken. It is just opaque.

I'll swap the literals for Command.OK, Command.BACK and TextField.ANY. That needs the TextField import, because TextBox takes its constraint constants from TextField. In MIDP these constants equal the literals they replace, so the soft keys, their priorities and the accepted input stay the same. I'll drop the dead ex local. The existing comment about types 4 and 2 is now redundant, but it is still accurate, so it can stay. No test change is needed beyond checking that the screen still shows "Ввести" and "Назад" and still accepts free text.